Opening the headset wizard before any headset connect event has arrived crashes in startHeadsetWizard. The logging line dereferences headsetController, which is still null at that point. The wizard should open anyway, and the log should say that no port is known.

startHeadsetWizard builds a HeadsetWizardModel from headsetController. It then logs a notice whose port field calls headsetController.isUSBHeadset() to choose "USB" or "AUX". The existing comment assumes handleHeadsetConnected has already set the controller. That doesn't hold if the wizard is opened before any connect event, so the string concatenation throws a NullPointerException. The wizard model is already created, but the top-component assignment and the raise that follow never run. The model is built from the controller directly, and whether it copes with null still needs a look.

The smallest fix is to guard only the log expression and report "none" when the controller is null. I don't want to make the wizard wait for a controller or bail out early, because the wizard is meant to be reachable without a connected headset. I'll also reword the comment so it no longer states a precondition that doesn't hold. A test should open the wizard with a null controller and check that nothing throws and the notice shows port=none. It should also confirm that USB and AUX are still reported when a controller exists.